Follow and unfollow calls still go through the old API service accessor. In another handler they also pass username and password with every request. Both follow paths should use the same, current API client entry point, so that follow and unfollow behave alike everywhere and credentials no longer travel per call.

Right now FollowUtils reaches the backend through C2MApplication.getInstance().getApiService(), calling followUser(userId) and unfollowUser(userId). The other follow handler does the same job through getApiService().follow(username, password, nick) and unfollow(...). So there are two code paths for one operation. The app is moving to getApiRequests() as its client accessor. Once the handler is switched, probably only this file still depends on the old service for following. I am keeping the followUser/unfollowUser calls on the new client with the same userId argument. The enqueue callbacks and their onResponse handling stay as they are, since only the receiver of the call changes.

I am not adding a shim on getApiService() or adapting the old follow(username, password, nick) signature. That would keep two clients alive. Instead, getApiRequests() needs to expose followUser and unfollowUser taking a single identifier and returning Call<Void>. That still needs checking on the interface. A test should pin down that follow and unfollow hit the new client's endpoints with the given userId, and that success and failure still reach the existing callbacks.